The restart lambda that re-runs AlertDialog is hard to read and easy to get wrong. Two of its stored ints have names that contradict what they do: `defaultFlags` is really the second changed-flags word, and `key` is really the defaults bitmask that AlertDialog gets as its last argument. `invoke` also copies almost every field into a local before the call, which makes the argument order harder to check. I want the names to say what each value is, and I want the forwarding call to be easy to check against AlertDialog's parameter list. Behaviour must not change.

Today the class stores three trailing ints: `changedFlags`, `defaultFlags` and `key`. In `invoke` it casts the first argument to a Composer and null-checks the Integer. It computes `changed` from `changedFlags | 1` and `changed1` from `defaultFlags`, both through `updateChangedFlags`. Then it calls `AlertDialogKt.AlertDialog` with `key` as the final argument. The existing comment already says the second flag word "is passed through as stored", so `defaultFlags` plays the role of changed1. `key` lands where the defaults mask belongs. The names point a reader toward the wrong meaning. Someone who trusts them could easily feed the wrong int into the wrong slot. `invoke`'s parameters are named `obj` and `obj2`, which says nothing about them.

I could leave the names alone and add comments, but the fields are public and their names are what people read first. So I rename them to `changedFlags1` and `defaults` and rename the matching constructor parameters. I also rename the `invoke` parameters to `composerArg` and `changedArg`. The block of locals in `invoke` copies most fields once. It is also inconsistent: `centered` is read straight from `this` while `tonal` goes through a local. I drop the locals and pass `this.` fields in order, so the call can be checked directly against AlertDialog's signature.

The argument order must stay exactly as it is. `centered` and `tonal` are both booleans, so swapping them would still compile, and I keep the comment that warns about this. The force bit still goes only on the first flag word. The constructor keeps its parameter order and types, so positional callers are unaffected. Because the fields are public, though, anything that reads `.defaultFlags` or `.key` by name has to be updated. That still needs a look across the project. Sibling restart lambdas, such as the screen-content and scaffold ones, are getting the same kind of naming cleanup so the set stays consistent.

A test should build the lambda with distinct values for every argument and check what reaches AlertDialog, probably through a spy or an observable effect. It should check:
- `changed` derives from `changedFlags` with bit 0 set.
- `changed1` derives from `changedFlags1` without it.
- `defaults` arrives unchanged as the last argument.
- `centered` and `tonal`, set to different values, reach their own parameters.
- A null second argument still throws, and the call returns `Unit.INSTANCE`.